The comment presenter does not build against the rest of the project. Its reactive code uses a type `O000Oo0` and calls such as `O000000o`, `O0000oO0` and `O00000Oo` whose meaning is unclear. The login helper, the other comment classes and the web bridge are moving to the standard RxJava `Observable` API. The presenter also imports `IBaseBean` from a package the shared list widget no longer uses. It should compile and interoperate with those callers. The comment-loading fallback and the login-before-action flows must keep working exactly as they do today.

Right now the presenter relies on `io.reactivex.O000Oo0` in two places. The first is `getCommentDataObservable`, as its return type and the type of its local `commentData`. The second is the local type for whatever `ModelServiceUtil.doLoginDialogWithResult` hands back. The request chain in `getCommentDataObservable` calls `O000000o` with `SchedulerUtils.threadPoolTransformer()` and then `O0000oO0` with a `ResultMapper` that turns any Throwable into a fresh, empty `HttpResult`. The login guard appears in seven methods, including `showReportDialog`. If the user is not logged in, each guard calls `O00000Oo(onLoginConsumer, onErrorConsumer)` on the returned stream, as long as that stream is non-null, and then returns early.

The cause is a naming mismatch with its neighbours. `ModelServiceUtil.doLoginDialogWithResult` is being changed to return `Observable<Intent>`. `CommentFragment` already stores that result in an `io.reactivex.Observable<Intent>` and is switching its `O00000Oo` calls to `subscribe`. The web bridge is moving to `Observable` and `subscribe` as well. Once the helper's return type changes, a local declared as `O000Oo0<Intent>` no longer matches, so the presenter has to follow.

The names also have to line up with their plain meaning. The transformer argument and the error-to-value mapper make the intent clear: `O000000o` here is `compose`, `O0000oO0` is `onErrorReturn`, and `O00000Oo` with two consumers is `subscribe`. I am choosing the standard RxJava operators rather than a local wrapper or an alias type. Every other touched file is converging on the library names, and a shim would just preserve the unclear vocabulary.

The `IBaseBean` import moves to `com.ralvadex.clues.widget.multimodalitylist.inc`, matching the move `CommentFragment` is making for `IBaseBean` and `RecycleViewHolder`. `MultiRecycleAdapter` stays at its `libcommon` path in both files, so I keep that import as it is. Other users of `IBaseBean` and any remaining `O000Oo0` references elsewhere in the project still need a look before this builds cleanly.

Several behaviours must not shift. `getCommentDataObservable` should still ask for 20 per page with the same keys: productId, pageIndex, pageSize, objectId and lastId. It should still hit the same top-list path, and still answer errors with an empty `HttpResult` rather than propagating them. The login guards must keep their null check, because the helper returns null when the login module is absent, and they must keep returning before the protected action runs. The method also assigns the same service call to a local `commentData` that is never used, while the returned chain makes its own call. I leave that statement untouched here so this stays a pure renaming change.

A test should confirm that an error from the comment service turns into a single emitted `HttpResult` with no data, which the caller receives as a normal value. It should also confirm that a successful response passes through with the scheduler transformer applied. For the guards, a logged-out user with an available login stream should get `onLoginConsumer` or `onErrorConsumer` invoked and the action skipped. A null login stream should cause no subscription and no crash. The most important check is simply that the presenter, `CommentFragment` and `ModelServiceUtil` compile together against the same `Observable` type.